Two driver-app push problems need fixing. When a driver taps "take order" on a new-order popup and the server refuses because another driver already took the waybill, the "该运单已被接走" message should appear, the popup should close, and the next queued order should follow. Today the queue can stall behind that popup. Separately, on Xiaomi phones the push registration id is obtained but never reported. The driver's device record should be uploaded with sys_type SYS_MIUI and the Xiaomi regId, so that pushes can reach those phones.

In TransparentActivity, onError takes a String, calls super.onError and then finish(). The base error path now carries an ErrorMessage, so that String override is probably never invoked. The take-order failure shows its dialog but the popup never finishes, and the next entry in NewOrderQueue has nothing to trigger it. I'll change the override to take ErrorMessage and keep the super call followed by finish(), so the message still appears and the popup still closes. Other overrides of the old String signature in other presenters or views still need a look.

For Xiaomi, initPush already registers MiPush only in the main process, and MiPushClient.getRegId returns a value afterward. Nothing, though, captures the regId for the device upload that the home screen performs. I'll add a PushMessageReceiver that listens for a successful COMMAND_REGISTER result (result code 0) and stores the first command argument through a new LoginUtil.saveXiaomiToken. The receiver has to be declared in the manifest. The device-upload code then needs to send sys_type SYS_MIUI with that token when the manufacturer is Xiaomi. Saving from the callback is better than reading getRegId when the upload happens, because registration is asynchronous and the callback is the point where the id is known to be valid.

For tests, the refused-take case should turn waybill 3001 to status 300 on the fake server, click btn_take_order, and wait for the dialog text. It then asserts the popup is finishing and that the 3002 popup opens with its title. The old delete-button assertion is replaced by this case. The Xiaomi test should go on past registration: open home for driver 1001, wait for a device object, and check that sys_type is SYS_MIUI and that token equals the regId.